The view binding classes, including the drop-down action message binding, implement an interface named a_2 and look up child views through b_2.a, both from package f7. These names say nothing about their role, so the bindings are hard to read and hard to check against the standard view binding behaviour. We want every binding to use the stock AndroidX view binding interface and its child-view lookup helper, so they read like ordinary bindings and follow the library's behaviour.

Today ViewDropDownActionMessageBinding implements a_2 and resolves its guideline, icon, title and message views through b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block, so the first missing id gets reported. The binding's shape fits androidx.viewbinding. The contract is a root view plus a lookup that returns null for an absent child. So I am replacing a_2 with ViewBinding and b_2.a with ViewBindings.findChildViewById. I am not writing a local helper or calling findViewById directly. That keeps the classes consistent with the library the rest of the app probably expects, and it avoids another unclear indirection. I assume b_2.a has the same semantics, returning null when the id is missing. That still needs a quick check, because the null checks and casts stay as they are and depend on it.

The same swap applies to the sibling bindings: dropdown message, action banner, the filter tag bindings and the API inactive fragment. Any other users of a_2 or b_2 need a search, and the viewbinding dependency must be on the classpath. Once nothing references f7.a_2 and f7.b_2, they can probably go. The lookup order and the root being the container stay the same. A test should inflate each layout and assert that bind returns non-null views. It should also assert that removing a required id throws with that id's resource name in the message, matching the order of the lookups.